The `RequestCallback` success handlers in the repair list screen, and in similar screens, cast the `data` parameter to the type it already has. The casts add noise and suggest a type mismatch that cannot happen. They should go, with behaviour kept exactly as it is.

In `RepairListActivity`, each anonymous `RequestCallback<T>` overrides `onSuccess(T data, String msg)`. The parameter is therefore already declared as `OutGetUserRoomMsgListBean` or `OutRepairDetailsBean`. Yet the body casts `data` to that same type before passing it to `showHouseNodeList` or `showRepairDetails`. A cast to the declared type does nothing at runtime and only misleads readers. The comment in `ChargeActivity` is an example: it warns of a ClassCastException that the cast cannot throw, since the value already has that static type. That comment now reads as stale, and I should probably reword or drop it when I touch that file.

The fix is to pass the parameter straight through. I won't rework the callback generics, because the types are already right and that would widen the change with no gain. The same pattern appears in `RepairDetailsActivity` and `ChargeActivity`, and probably in other callbacks too, so I'll sweep those. Nothing changes at runtime. The real check is that everything still compiles and the screens load as before.